The "press back again to exit" behaviour works only the first time. After the two-second window has lapsed once, a single back press quits the app. The flag also carries over between activity instances and tests. Other keys pressed here are swallowed too. Back-to-exit should behave the same on every press, and other keys should reach the default handling.

Today isExit and hasTask are static, and there is one shared TimerTask field. The task is only scheduled while hasTask is false, because a TimerTask cannot be scheduled twice. But once the task runs, it sets hasTask to true, so the reset is never scheduled again. From then on isExit stays true after the next back press, and any later single press exits. Because the flags are static, the state also leaks across activity instances. That is why the launch test has to reset isExit by reflection. Finally, onKeyDown returns true even for keys outside the branch that is probably the back-key check, which swallows them.

I'll make isExit an instance field and drop hasTask. Each first press will schedule a fresh TimerTask that clears isExit after 2000 ms. I'll return true only from the back-key branch and pass every other key to super.onKeyDown. onDestroy will cancel tExit so its thread does not outlive the activity. HomeActivity has the same pattern and gets the same fix, and the reflection reset in LaunchTest can go. A test should check three things: the first back press shows the toast without finishing, a press after the window lapses shows the toast again, and non-back keys are not consumed.